Removing an image pack from a room, or updating a pack room's own pack (one whose state key is empty), does nothing today. The background sticker worker only resends a pack when a state key is present, and it can never send an empty pack. Both cases should write the right pack state to the room.

ModifyStickerWorker has a fallback path for input with no image URLs. It rebuilds the image pack content from the DB with buildImagePackContent and sends it as room state. That path runs only when imagePackId, roomId and stateKey are all non-empty. A pack room's own pack uses an empty state key, so the worker skips it and falls through to the single-sticker rewrite. The fallback also always sends the rebuilt content, so a caller has no way to clear a pack from a room.

I am dropping the stateKey requirement from the guard. I am also adding a boolean input, "deleteImagePack" (default false), that sends an empty JsonObject instead of the rebuilt content. An empty state body is the usual way to remove state, so this is better than adding a separate delete path. The class comment needs to match the new behaviour.

Callers that enqueue the worker for deletion must set the flag. That code probably lives elsewhere and still needs a look. Dropping the guard also means input that has a pack and room but no state key, and that used to reach the sticker rewrite, now takes this path. I need to check that no caller relies on the old routing.

Tests should pin down three things:
- An empty stateKey still sends the pack.
- With deleteImagePack set, the content sent is exactly an empty object.
- Without the flag, the content is the pack rebuilt from the DB.